The work log form's issue and project fields no longer line up with the restart lambda that recomposes them. The field composables now take a validation state, a suggestions object and callbacks of different types. But the call object that re-invokes them (variants 0 and 1) still takes and passes the older issue and project models, a plain `Function1` action and a `Modifier`. As a result the restart path does not fit the composables' signatures. I want those two fields to recompose again with exactly the arguments they were first called with, so the work log form keeps working after state changes.

Today `ComposableCall`'s work log constructor takes a `String`, an `IssueModel`, a `ProjectModel`, two `Function1` callbacks, a `Modifier` and the flags. In variants 0 and 1 it calls `WorkLogFormKt.IssueField` or `ProjectField`. It casts its generic `primary` and `secondary` fields back to those model types and casts `onAction` to `Function1`. The composables now expect `formstate.ValidationState`, `formstate.Suggestions` and callbacks of type `gc.b_2`, whose name is unclear. They also expect a modifier that callers hand over as `j0.r_2`. So the stored values need to come in and go out as those types.

I keep the storage fields as they are, as `Object` for content and both models, and cast at the call site, as the class already does. The constructor changes its parameter types, and the calls cast `primary`, `secondary`, `onChange` and `onAction` to the new types. `onAction` is declared as `FunctionBase`, which is probably too narrow for a `gc.b_2`. I widen it to `kotlin.Function`, as `WorkLogContent` does for its callback fields. `onChange` stays `Function1`, which only holds if `gc.b_2` is assignable to it; that is worth confirming. The modifier field stays `Modifier`, so I cast the incoming `j0.r_2` when storing it. That cast fails at construction time if the passed object is not actually a `Modifier`.

The other call sites must match. `WorkLogFormRecompose` needs the same casts for `WorkLogForm`'s value, options and callback arguments. Whoever constructs `ComposableCall` with these arguments needs a look too. A test should build variants 0 and 1, invoke them, and check two things. First, `IssueField` or `ProjectField` receives the same content, state, suggestions, callbacks, modifier and defaults. Second, the changed flags pass through `updateChangedFlags(changed | 1)`, and the call still returns `Unit.INSTANCE`.